The lightning storm entity draws all of its randomness from `IdleTimeoutContext`, a name that gives no hint it is a random source and that has nothing to do with this entity. That covers the weather seed, the strike count, the strike-block offsets, the sound pitches and the gap between strikes. When no strikes remain it also calls `endStorm()` instead of the normal removal call. Other classes are being moved to the entity's own `random` and `world` in the same way. This class should follow, so it reads clearly and is removed like any other entity.

At the moment the constructor seeds `weatherSeed` with `IdleTimeoutContext.nextLong()` and sets `strikesRemaining` to `IdleTimeoutContext.nextInt(3) + 1`. On the server, when the area check passes, it tries four times to place a strike block at `blk_pos` offset by `nextInt(3)-1` on each axis. The update method plays the two strike sounds only while `timeBetweenStrikes == 2`, with pitches of 0.8 plus up to 0.2 and 0.5 plus up to 0.2. It then counts down. Once the counter goes below zero, the entity ends itself through `endStorm()` if no strikes remain. Otherwise, when the counter drops below `-nextInt(10)`, it starts a new strike and reseeds.

The trouble is naming, not logic. Every draw goes through `IdleTimeoutContext`, a name whose meaning is unclear and that does not say it is this entity's random generator. In a neighbouring creature class, `KeyBindingPoller` and `IdleTimeoutContext` are likewise being replaced by `world` and `random`, so I'll make the same move here. I'll use the `random` field that the entity probably inherits through `AbstractRecord`, and `setDead()` in place of `endStorm()`. That keeps the bolt's removal on the same path as every other entity, assuming `setDead` exists on the base class. Before I rely on it I need to check that `random` and `setDead` are really available from the parent. I also need to check whether `endStorm` did anything beyond removal that would be lost.

I'm keeping the arguments and their order exactly as they are: `nextInt(3)`, `nextInt(10)`, the float scaling, and the one-draw-per-strike reseed. With the same seed the storm then behaves the same way, and only the source of the numbers gets a clear name. One thing to watch is that the condition `-random.nextInt(10)` still draws afresh on each tick where the counter is negative and strikes remain, as it does today.

For tests, I'd give the entity a fixed seed and pin down three things. `strikesRemaining` should start between 1 and 3. Every placed strike block should lie within one block of the bolt on each axis. The entity should be marked dead on the first tick after the countdown goes negative with zero strikes left. Other callers of `endStorm` or `IdleTimeoutContext` across the project still need a search.